In the storage helper, the HTTP read and connect timeout constants have names ending in "_SECONDS", yet their values are in milliseconds. A comment has to warn readers about this. The names should state the real unit, so nobody misreads or misuses them.

Right now StorageHelper defines READ_TIMEOUT_SECONDS as 10 * 1000 and CONNECT_TIMEOUT_SECONDS as 20 * 1000. The download code passes them straight to HttpURLConnection.setReadTimeout and setConnectTimeout, and both of those take milliseconds. The behaviour is correct: 10000 ms for read and 20000 ms for connect. Only the names are wrong, and the Javadoc has to explain the mismatch. Someone reusing a "seconds" constant could easily multiply it by 1000 again, or divide it.

I could change the values to 10 and 20 to match the names and convert at the call site. But the constants exist to feed millisecond APIs, so renaming them to READ_TIMEOUT_MILLIS and CONNECT_TIMEOUT_MILLIS is the smaller and clearer fix. The values stay as they are, and the comment becomes a plain statement of the unit. Both call sites in the download method need the new names. The constants are public, so other classes may reference the old names, and I still need to search the project for them. A simple test can pin the values at 10000 and 20000.